The coroutine plumbing hides plain Kotlin types behind typealiases: TaskContinuation, TaskFunction, TaskScope and EventCollector. Readers of AppStore.refresh have to look up what these stand for. Signatures should use the real standard types directly so the contracts read clearly where they are used.

Right now AppStore.refresh takes a TaskContinuation and hands it to startCoroutineUninterceptedOrReturn. TaskContinuation is only an alias for Continuation<Any?>, declared next to SuspendTask along with TaskFunction for (Any?, Any?) -> Any?, TaskScope for CoroutineScope, and EventCollector for FlowCollector<Any?>. None of them adds meaning or checking, so I'm removing the aliases and writing out the standard types. Hiding them behind a new wrapper or interface would only add another layer to unpack. Since aliases erase to the same type, nothing changes at runtime, and refresh still returns COROUTINE_SUSPENDED when the read suspends.

Removing the aliases means every user has to change in the same step. That covers SuspendTask, ScopeRunner.run, StoreAction and DictionaryJob, including its casts to FlowCollector<Any?> and CoroutineScope. The Continuation, CoroutineScope and FlowCollector imports move to the files that now use them. In this file that means importing kotlin.coroutines.Continuation. A full build is the real test. A grep for the old alias names should come back empty.